The spindown snapshot interfaces use generic getter names: getValue, getLevel, getRatio, getTitle and getMessage. Each implementation needs a comment to say that getValue means temperature, getRatio means spindown time, and so on. This mapping is easy to get wrong when values are copied into intents or read back out. The snapshot accessors should say what they return: temperature, offset, spindown time, serial number and firmware version.

Today StdSpinDownProcessor writes a Trainer.TrainerSnapshot into an intent by calling getMessage for "version", getLevel for "offset", getValue for "temp", getRatio for "time" and getTitle for "serial". On the receiving side it builds an anonymous TrainerSnapshot that reads those extras back. The keys are right, but only a reader who knows the mapping can see that. The helper classes keep comments that spell the mapping out, which shows the names themselves are the problem. I will rename the methods on both TrainerSnapshot and ErgTrainerSnapshot to getTemperature, getOffset, getSpindownTime, getSerialNumber and getFirmwareVersion. I will not add descriptive wrappers next to the old getters, because that would keep two names for the same value. The return types and the @Nullable markings on serial and version stay as they are.

Every implementer and caller has to change in the same step or the build breaks. That includes the anonymous snapshots here and in SpinDownAdvancedProcessor, SpindownHelper, SpinDownHelper and CpmTrainerHelper. The mapping comments on those helpers become redundant and should shrink. The intent extra keys stay unchanged, because the sender and receiver must agree on them. A test should broadcast a snapshot with distinct values and check that each renamed getter on the received snapshot returns its own field. Swapped fields such as temperature and time should fail that test.